RestoreSongsExecutor no longer compiles against the current project layout. MOODatabase now lives under the backend database package, not the core database package, and the autoDispose extension is no longer the expected way to tie a subscription's lifetime to the executor. The restore-songs executor should build again and keep releasing its scan subscription correctly.

The executor imports MOODatabase from com.tencent.blackkey.core.database. The class has probably moved to com.tencent.blackkey.backend.database, so I only need to point the import there. Nothing else in this file should depend on the old package. Other callers may still use the old path, so I'll search the project for them before building.

In the restore routine the Rx chain logs failures with L.error and resolves 1, then calls disposable.autoDispose(). I'd rather hand the subscription to the executor's own addDisposable, which I believe comes from ApiExecutor, so the executor owns the subscription. That way it gets disposed when the executor is torn down, and it doesn't hang on an extension whose scope is unclear. I'll confirm that addDisposable exists on the base class and that the base clears its disposables on teardown. A test should check that tearing down the executor mid-scan disposes the subscription, and that the error path still resolves 1.